The auto_playlist page (liked, downloaded and similar) probably does not refresh its song list when the view model's state changes on its own, because the screen cannot be restarted by itself. It should update in place like other restartable screens, still fall back to the tab's view model when the route gives none, and keep the queue board layouts consistent.

Right now AutoPlaylistScreen opens a plain group with composer.X and closes it with composer.p(false). It reads viewModel.uiState through e1.t_2.o, but it never gets a restart scope, so probably nothing can re-run this function alone when that state changes. It also takes a defaults mask and looks up the view model through tabViewModel only when bit 4 is set. The route in NavRouteLambda case 14 passes null with mask 4, so the mask and the null always go together. I will open a restartable group with composer.Z, end it with composer.r(), and when the scope is not null set scope.d to a ComposableInvokeAction with mode 0.

The restart lambda calls the screen again with a fixed changed value and no mask, so I am dropping the defaults parameter and checking for a null viewModel instead. The lambda holds the view model that was already resolved, so a restart does not look it up again. That means ComposableInvokeAction needs a qd.c_2 navigator field and must call MainScreensKt.AutoPlaylistScreen in both branches. Case 14 also has to stop passing 4. The queue board layouts need the same restart wiring through QueueBoardAction2, and their types have to match. A test should check that the list updates when uiState changes, and that a null view model still falls back to the tab's one.